The Luna test classes each build key pairs by hand, repeating the same three steps of fetching a KeyPairGenerator for an algorithm and provider, initializing it to a key size and generating the pair. The DSA, RSA, RSA signature and key store tests should share one way to do this so they stay short and consistent.

Every test that needs a key pair repeats the same steps: KeyPairGenerator.getInstance with an algorithm and provider, initialize with a bit size, then generateKeyPair. LunaDsaTest has its own private tokenPair for DSA on LUNA with 1024 bits, but it still builds the SUN DSA pair and the SunRsaSign RSA pair inline. LunaRsaTest and LunaRsaSignatureTest each create a LUNA pair and a SunRsaSign pair at 2048 bits in their @BeforeAll, and the X9.31 test and KeyStoreTest each build a pair by hand again, an RSAX9_31 pair on LUNA at 2048 bits and an RSA pair on SunRsaSign at 1024 bits. All of these classes extend LunaTest, which already holds shared sign and verify helpers.

The helper belongs in LunaTest as a protected static method taking the algorithm, the provider name and the bit count, and declaring throws Exception like sign does. I prefer that to spreading tokenPair-style helpers class by class, because the provider varies between LUNA, SUN and SunRsaSign. Once it exists, tokenPair can go, and the KeyPairGenerator imports that no longer get used can be dropped. Behaviour stays the same, so the existing tests are enough to show nothing changed.